There is no way to search an open diagram for an element by name. In a large class diagram, users have to scroll and scan by eye to find something like "RegularCustomer". We want a search bar that can be shown or hidden above the diagram canvas of the current diagram editor. Typing a word and asking for the next match should select the matching element in that diagram. It should be possible to set the keyword from elsewhere, for example from an action or a test. Without this, navigating big diagrams is slow and error-prone.

DiagramView now hands sub-view creation and content handling to its DiagramViewPeer and reaches the canvas through getEditor() and getCanvas(). It has no search UI of its own. It also gives outsiders no way to learn which canvas element stands for the current selection, or to get at the scroll bars. A search bar that walks the diagram and moves the selection needs all three, so DiagramView has to expose them. The bar itself lives in its own class, SearchToolBar, which is being written alongside this and probably finds the view through AppContext's current diagram view.

For the selection, I take the last entry of getSelection() and scan canvas.getElements() for a SelectableElement. An element matches if it is that selected object itself or if its presentation is. I return null when there is no selection or no canvas yet, because the view may exist before its editor is built. The test constructs a DiagramView directly with a null second argument, which is a case like that. The scroll bar getters likewise return null when there is no editor, so the search bar can scroll the match into view when it can and skip that step otherwise.

I create the search bar lazily on the first request to show it, and do nothing if asked to hide a bar that was never made. I don't want to change how the EditorPane builds its component. Instead I look at the editor component's parent, and if it uses a BorderLayout I add the bar at NORTH and revalidate. If the parent is missing, is already the bar's parent, or uses some other layout, I leave it alone. That check also avoids adding the bar twice when the editor is rebuilt. Placement runs on every show and hide call, so a bar made before the editor had a parent gets placed later. On hiding I repaint so the area it used is cleared. I also wrap the bar in a ToolBarComponentHost (exposed through getSearchToolBarHost) that hands out its UI and component. Other toolbar code probably expects that interface, though I still need to check who uses it. setSearchDialogVisible is an alias for callers that still think of search as a dialog.

Selecting through the canvas elements alone isn't enough. The search bar may mark an element with setSelected, and that mark has to reach the view's SelectionModel. So AbstractMultiView.refresh first copies element-level selection marks into the selection model. Newly marked presentations replace the selection. If the only change is unmarked elements, those are dropped from the selection. ElementNameUtil also gains getElementName, which returns the shown text for comments and a one-line display name for everything else. This keeps matching consistent with what the user sees. prepareElements caches those names per element in a WeakHashMap.

setSearchKeyword creates and shows the bar if needed before setting the word. A caller can therefore drive the search without opening the bar first. Case sensitivity and camel-case matching are settings edited in a separate options dialog. The matching logic that uses them belongs to the bar, not to this view.

The test should build a diagram with two classes, "Order" and "RegularCustomer", and select Order first. It then sets the keyword to "customer" on a SearchToolBar, calls showNextMatch, and checks that getSelectedPresentations is exactly the customer box. That covers case-insensitive substring matching, the selection replacing the old one, and the whole path running on a view whose editor may not be fully set up. Preferences and the application context should be saved beforehand and restored afterwards.